The template list screen does not build as Kotlin. Its source uses Java habits: it calls `concat` on a string, uses a setter call where the controller exposes a property, and passes a handler object where a function is expected. It also imports a job handle from an unclear `to` package and wires the category and template lists to a callback class that does not match what the project offers. The screen should compile with the same behaviour: same list wiring, same back-button handling and the same error message when a required view is missing.

Right now `TemplateListFragment` imports `to.JobHandle`, sets `TemplateListCallback(this, 0)` and `TemplateListCallback(this, 1)` on the category and template controllers, calls `setLoadMoreCallback(LoadMoreHandler(this, 17))`, builds the missing-view message with `"Missing required view with ID: ".concat(resourceName)`, and hands a bare `ScreenActionHandler(this, 6)` to `BitmapUtils.setOnSingleClickListener`. None of these hold up in Kotlin. `concat` is a Java `String` method and is not available on a Kotlin string. The load-more callback is probably a mutable property on the controller, so assignment is the idiomatic form. The single-click helper probably takes a function type, so the handler has to go in as a reference to its `invoke`. The `to` package is unclear and is not a real coroutine type.

I keep the fixes narrow. I alias `kotlinx.coroutines.Job as JobHandle` so every place in the fragment that already says `JobHandle` keeps compiling without further edits. I use `ListClickHandler` for both list controllers, keeping the same 0 and 1 discriminators, because that looks like the click-handler class the project actually provides. I still need to check that its constructor takes a fragment and an int. Plain `+` keeps the exception text exactly as it is. I still need to confirm that `ScreenActionHandler` exposes an `invoke` whose signature matches the listener parameter, and that `loadMoreCallback` is writable on the template controller.

This is part of a wider cleanup. Related Java files move to real names such as `EpoxyController` and `R.id`. Binding classes for other layouts use the standard view-binding shape, except that `SkyWizardEditorViewBinding` has no single-argument `inflate(LayoutInflater)`. A test should pin down that the missing-view `NullPointerException` message is unchanged. It should also check that the back button still triggers action 6 and that scrolling to the end still fires the load-more handler.